The gift details screen has fallen out of step with the rest of the app. Other screens load their data through the base activity's `loadData` hook, but this screen still overrides a hook under a different name, and it already uses `loadData` for its own claim action. It also still looks up views by their old names, such as the icon, the title, the content line and the date, while the layout now uses the game icon, game name, gift type and time names. The screen should build again and load its details through the shared hook. Its display and its claim, exchange and copy behaviour should stay exactly as they are.

Right now the screen overrides `requestData()` to fetch the gift through `NetworkApi.getGiftDetails(giftId)` and render the result. It also has a private `loadData()` that, once `giftDetails` is set, calls `viewModel.loadGift(...)` and refreshes by calling `requestData()` on every emitted value. The click handler calls that private method for get_way 2 when the status is not 2, and for the normal gift case. The dialog's `ok()` callback calls it too. The views are reached through `binding.ivIcon`, `tvTitle`, `tvContent` and `tvDate`.

The new `WelfareDetailsActivity` overrides `protected void loadData()` on `BaseActivity`, so that is the hook the base class calls now. This screen breaks in two ways. Its `@Override` sits on a name the base class probably no longer declares. Its private `loadData()` also uses the same name as the protected hook, and Java won't allow a private method to weaken an inherited protected one. The binding names no longer line up either. The layout's views are evidently named for a game icon, game name, gift type and time, so `ivIcon`/`tvTitle`/`tvContent`/`tvDate` have to become `ivGameIcon`/`tvGameName`/`tvGiftType`/`tvTime`. I should check the layout XML to be sure each old view maps to the new id I expect. The content line holds the gift type or the redeem code, so `tvGiftType` fits. The date line shows "期限：", so `tvTime` fits.

I could leave the claim method's name and rename the fetch under some other name, but the fetch has to be the base hook, so it must be `loadData`. That means the claim method needs a new name, and `claimGift()` says what it does. Its callers in `onClick` and `ok()` switch over, and the observer inside it now calls `loadData()` to reload. The job is purely a rename, so the logic should not change. The null guard on `giftDetails` stays, so a tap before the details arrive is still dropped quietly. Each emission from `loadGift` still starts a full reload, which runs `showGiftDetails` again and rebuilds `hasGiftCode` and the list.

One edge case deserves care. In the non-get_way-2 branch, the gift-type view first gets the type label. When no gift code exists, the view then sets its own current text again. With one view handling both steps, that still works once both steps point at `tvGiftType`. If I renamed only one of them, they would touch different views and the label would go missing. The get_way 2 path writes `data.getContent()` to the same view in both places it appears, and both need updating.

I also need to search the project for any other caller of `requestData` on this activity, and check whether `BaseActivity` still declares it at all. If the base now calls `loadData()` on its own, then calling it from `initViews` or `onCreate` as well would fetch twice, so I'll look at what triggers the first fetch. The layout for this screen has to carry the new ids, probably as part of the same layout rework.

For tests, opening the screen with a gift id should fetch exactly once and fill in the icon, name, gift type and time. Tapping the button on an unclaimed normal gift should call `loadGift` and then refetch. Confirming the dialog should also claim. When a gift code is already held, the button should read "复制" and the type line should show "兑换码：" followed by the code. A gift with no code should keep its type label.